Two tests in DynamicTest, the one that publishes a post and rulesOfThePostForm, each get to the post list the same way. They click the shop tab's 动态 row (ll_dynamic) and then launch DynamicListActivity from the activity the shop fragment says it started. The two copies are word for word the same, with a fully qualified resource id that is long and noisy. I want one named way for a test to go from a shop fragment to its post list, so each test reads as what it checks rather than as navigation plumbing.

Right now both tests hold a shop Fragment, from openShop() or myShop(). Each one finds the view with id com.telrator.community.shop.shop.R.id.ll_dynamic in shop.requireView() and calls performClick(). Each then calls launch(DynamicListActivity::class.java, startedBy(shop.requireActivity(), DynamicListActivity::class.java.name)) to get the list activity. After that point both tests click fab_create_card, and the rest differs between them. Only this opening step and that click repeat, and the opening step is what a third test about posts would copy again.

I'll add a small private helper in the test class. It takes the shop Fragment and returns the DynamicListActivity. It does exactly the click and the launch, in that order, and both tests call it. That means importing androidx.fragment.app.Fragment. I'm choosing a helper that takes the fragment over an extension on Fragment, to keep it in line with the plain private functions already in this class. The class does already have one extension, PublishDynamicActivity.images(). I'm also keeping the resource id fully qualified, because this file already imports a different R, the dynamic module's, for its own ids. A short KDoc saying it opens the list the way the shop tab's 动态 row does will explain why the click comes first.

The behaviour must not change. The helper has to click before it launches, because startedBy reads what the shop's activity started. Both tests should still pass unchanged: one goes on to fab_create_card and the camera request, the other expects the closed-shop toast. There's a related tidy-up in ShopTest. A stray KDoc, "The shop tab of the main screen, once the shop has loaded.", sits above a test it doesn't describe, so I'll remove it.